The Banner model has piled up duplicate accessors for the same fields: getType/getTipo and getLocal for local, getNome/getNomeComercio and getName for name, plus mismatched setter names. Callers use them inconsistently, which is confusing. The model should keep one accessor per field, and every caller should use it.

The client list adapter decides each row's layout by comparing the item's type, case-insensitively, against "gc", "ag" and "tu". That value comes from getType(), which on Banner just returns the local field. getLocal(), getTipo() and getType() are three names for the same value. The duplicates are going away, so the adapter has to read the field through getLocal(). The comparisons stay as they are: equalsIgnoreCase on the same strings, with the same visibility and logo handling per branch. The value must still be non-null, as the existing comment already says.

I am keeping getLocal rather than getType because it matches the field name and the setLocal setter. The list fragment's switch and the name filter also move to getLocal and getName. Other callers of the removed names, such as getIdComercio, setBusinessName, setLocation, setCreatedDate and setModifiedDate, probably exist elsewhere and still need a look. A test should check that "gc", "ag" and "tu" rows, in any letter case, still get the same visibility as before.